The sheet UI classes build their Compose click handlers from helper classes whose names say nothing about what they do. Examples are the opaque `c2.v2_2` for "hide the sheet, then run a callback" and a stepper-specific `PlanLimitSheetStep` for the plan-limit counter's minus and plus buttons. We want those shared behaviours to carry names that describe them, used the same way in every sheet, so the UI code can be read and maintained.

In this sheet the header's dismiss handler is `c2.v2_2(coroutineScope, resetStateCallback, callback, 15)`. It is remembered and rebuilt only when the scope, the sheet state or the callback changes, or when nothing has been remembered yet. The minus and plus handlers are `PlanLimitSheetStep(3, …)` and `PlanLimitSheetStep(4, …)` over `mutableState3`. The sheet-hide helper is the same kind used by SubscriptionBottomSheet, DashboardContent, DeviceLimitSheetContent and TariffSheetContent, each with its own integer discriminator. TariffSheetContent even uses a second name, `SheetDismissAction`, for the same thing. So I am folding them into one descriptive type, `HideSheetAction`, and naming the step handler for what it actually does, `StateUpdateAction`, rather than after this one sheet. A lighter option would be a comment at each call site, but that does nothing about the duplicate names.

This is a pure rename. The constructor arguments and the discriminators 15, 3 and 4 stay as they are, and so do the remember/invalidation logic and the `CounterButton` calls. The discriminator still selects a branch inside each renamed class. That means every other call site, including files not in front of me, has to move in the same step, or the branches will stop lining up. A test should pin down that tapping the header hides the sheet and then calls the callback, and that minus and plus change the selected count within the enabled bounds exactly as before.